The login helper still reads accounts through the old loader calls and old account fields, while the login flow controller, quick-login list and user center now all read from the reworked per-user store. Auto-login, bind, unbind, account switching and the success callbacks should read the same stored account as those screens. Failure callbacks should report the account's minor status, and the returned user should carry the token and security email. Switching accounts should refresh the stored auth of every channel bound to the account, not only a filtered subset. Without this, the helper and the rest of login can disagree.

Today every entry point in LoginHelper builds an AccountLoader, calls prepare(), and then reads getAccountInfo() or getDetailedAccountInfo(). It then checks helpers such as isInvalid() and isLoggedIn() and fields such as status, boundTypes and currentType. The success path also opens AccountStore directly to get an account name. The flow controller, quick-login list and user center now read from the loader's userStore() and quickLoginStore() and use fields such as loginType, token and isValid(). So this helper is the part left on the old access path. I am moving it over so there is one way to load the current account.

For autoLogin and isAutoLoginEnabled, I need a replacement for isInvalid(). I am spelling the rule out in full: the account must be present, enabled, active, and have a non-empty userId. A single wrapper method would hide what "valid" means here, and the comments above these checks do not spell the rule out in prose. The failure code keeps 102 when nothing is stored. Otherwise it now passes minorStatus, both in the early failure and in the error dialog's onConfirm. The host activity is still finished in both places.

The empty-token branch used to call clearLoginInfo() on the in-memory object. I am clearing the stored record through the user store instead. The local info object is not touched, so the log line and the restart of login for the stored type still see the old userId and loginType. That is the behaviour I want: the persisted login goes away, but we still know which channel to reopen.

For apiBind and unbind, the precondition becomes enabled plus a non-null loginType plus a non-empty boundLoginTypes. This replaces isLoggedIn() and boundTypes. The codes stay 1006 for bind and 3003 for unbind. In the success callbacks, the User object is built from userId, token, the login type code, the account name, securityEmail, minorStatus and the bound type codes. The status argument goes away and securityEmail takes its place, which means the User constructor's parameter list has to match. I still need to check that other callers of that constructor are consistent. The account name now comes from the loader's deviceStore() record, using its deviceId, and it stays an empty string when nothing is stored. That lets me drop the AccountStore import.

In the account-switch routine, the old loop only switched bound types where isAvailableFor(currentType) held. The new account record has no currentType to filter against, and the wanted behaviour is that every bound channel gets its auth switched. So the loop walks boundLoginTypes and skips only LoginType.UNKNOWN, which has no third-party API to call. I am updating the comment above the loop to say this, so it does not keep describing the old filter.

Tests should cover the following. autoLogin with no stored account reports 102. A disabled, inactive, or empty-userId account reports its minorStatus, and the activity is finished in each case. An empty token clears the user store but still restarts login for the stored type. isAutoLoginEnabled returns false for those same invalid cases even when the setting is on. Bind and unbind fail with 1006 and 3003 when boundLoginTypes is empty or loginType is null. The success User carries the token and security email, with an empty account name when the device store is empty. The switch routine calls ThirdApiDispatcher.switchAccount once for each bound type other than UNKNOWN.